The emoji filter on the suggestion screen works, but its helper names say the opposite of what they do. `isEmojiCharacter` returns true for ordinary characters such as 0x0, tab and line feed. `containsEmoji` returns true when the text holds any such ordinary character. The watcher therefore has to write `!containsEmoji(...)` to mean "this input is only emoji", which reads backwards. The saved pre-edit text is also held in a field vaguely called `tmp`. I want these names to say what they hold and test, so the blocking logic can be read and maintained without tracing each helper. Behaviour must not change.

In the watcher, beforeTextChanged saves the cursor position and a copy of the current text into `tmp`, unless `resetText` is set. It uses s.toString() so the copy does not share the editable's contents. The text-change callback takes the newly inserted subsequence and calls `containsEmoji` on it. If that returns false, the callback sets `resetText`, restores the field to `tmp` and shows the "暂不支持表情输入" toast. Reading the helpers, `containsEmoji` returns false for null or empty input and otherwise returns true as soon as one char passes `isEmojiCharacter`. `isEmojiCharacter` matches 0x0, 0x9, 0xA and further ranges that are ordinary characters, not emoji. The logic is right and the names are inverted, so the negation in the caller only looks like a bug.

I'll rename rather than flip the return values. Inverting the predicates would mean rewriting the loop as "all chars are non-normal" and changing the caller's condition, which risks a behaviour change for no gain. So `isEmojiCharacter` becomes `isNormalChar` and `containsEmoji` becomes `containsNormalChar`. The caller then reads `!containsNormalChar(input)`, meaning the insertion has no normal character and so is emoji. `tmp` becomes `textBeforeChange`, and the explanatory comment in beforeTextChanged must follow the new name. The null/empty check uses a non-short-circuit `|`, but "".equals(null) is simply false, so I'll leave it alone here. Because `containsEmoji` is public static, I still need to search the project for other callers and rename them too. This fits the wider cleanup of temporaries and names in the neighbouring activities.

A test should pin `containsNormalChar` to true for plain ASCII or mixed text, false for a string made only of surrogate-pair emoji, and false for null and "". It should also check that inserting only an emoji still restores the previous text and leaves other input untouched.